The H5 game WebView bridge builds and reads all its JSON through a set of classes with unclear names (e_2, m_2, o_2, j_2) and one-letter methods. That makes the callback payloads hard to read and review, and it ties the code to an odd dependency. The bridge should use the standard Gson API directly, like the other SDK classes. The JSON that the page receives from the login, pay, role-data, SDK-info, news and termination calls must stay exactly the same, because H5 games parse those payloads.

Right now the bridge keeps an `e_2` instance as its serializer and calls `s(...)` on it to turn results into JSON strings. `m_2` works as a JSON object: `l` puts a boolean, `n` puts a string, `m` puts a number, `k` nests another object, `q` reads a member, `s` tests whether a key exists, and `p` iterates entries. `o_2().b(params).d()` parses the incoming parameter string into an object. Values are read out with `f()` for strings and `a()` for booleans. Each of these has a plain Gson equivalent: `Gson`, `JsonObject`, `JsonParser`, `JsonElement`, `addProperty`, `add`, `get`, `has`, `entrySet`, `getAsJsonObject`, `getAsString`, `getAsBoolean` and `toJson`.

The problem is readability and consistency, not behaviour. Nobody reviewing `result.l("success", Boolean.TRUE)` can tell what it does without looking it up. The same migration is going on in the config, analytics, payment and order-parsing code, so this file should follow it rather than stay the odd one out. I will map the calls one for one and keep the control flow as it is. I will not switch to `org.json.JSONObject`, even though the file already imports it for the `ext` map. That switch would change how numbers and booleans are put in and how strings are escaped, and it would move this file away from what its neighbours now use.

For parsing I will use `new JsonParser().parse(params).getAsJsonObject()`, which matches the form used in the config class. The static `parseString` would be newer style, but I would rather the code read the same across files. For serializing, `gson.toJson(JsonObject)` takes the `JsonElement` overload. Every helper's return type changes together: `createErrorResult` (both overloads), `createSuccessResult` and `callJSCallback`'s parameter. That keeps the anonymous listener callbacks compiling when they add `code`, `money` or `type` to those results.

Edge cases should behave as before, given the old methods map directly. In `handleSetRoleData` and `handleShowPay`, a missing field makes `get` return null, and the following `getAsString` throws. That exception is caught by the surrounding try, the same path as today. In `handleShowLogin`, `alwaysShow` is still guarded by `has` before it is read. The `ext` loop calls `getAsString` on each value, so a nested object in `ext` still fails as it does now. Numeric fields such as `logintime`, `RealNameType`, `code`, `money` and the termination `timestamp` go through `addProperty(String, Number)`, and autoboxing should cover whatever primitive types they have. I still need to check whether Gson's default HTML escaping of characters like `<`, `>`, `=` and `'` matches what the old serializer produced. That output is spliced straight into the script passed to `evaluateJavascript`, including the termination script built with `String.format`.

Beyond this file, the build needs Gson as a real dependency. Any remaining references to the `q3` JSON classes in files I am not touching here should be found, so nothing still depends on them. The callback-id escaping in `callJSCallback` stays as it is.

A test should pin the exact JSON strings the page receives. That means `{"success":true,"data":{"isLoggedIn":...}}` for the login-status check, the `sdkType`/`gameId`/`appId` fallbacks to "GameSDK" and "N/A", the error shape with `success:false`, `error` and an optional `code`, and the success shape with `message` plus `type` for the news callbacks. It should also check that `handleSetRoleData` turns `ext` entries into string values, that a missing required field ends in the caught-error path, and that the termination payload carries `reason` (defaulting to "unknown") and a numeric `timestamp`.